The station hub's records screen covers text notes and patrol records in its tests, but nothing checks the voice-note path. A user can press the record button, hold and release to record, confirm, and then play the note back from the list. We want that whole round trip covered. The new note should appear at the top of the list. After it is played, the row should show the note's length, and its unplayed red dot should disappear. Voice notes are easy to break quietly because they depend on media playback and storage state, which are awkward to exercise by hand.

The existing records test adds a text note, reads the first row's content and importance level through the `text` helper, then switches to the patrol tab and checks that the list is empty and the bottom bar is gone. `text` builds a view holder for a position, binds it, and reads a TextView, so it only yields strings. For the voice note I also need to click a row's `voiceLayout` and read the visibility of `redPoint`. So I am splitting the holder-building part into a `bound` helper that returns the bound item view, and `text` becomes a thin wrapper over it. I could have added a second copy of the holder-binding code, but one place that knows how to materialise a row is cleaner.

Recording under Robolectric needs some setup. The recorder probably writes to external storage, so I set the shadow environment state to `MEDIA_MOUNTED`. Playback goes through MediaPlayer, and the shadow player needs a media info provider or it fails when the data source is set. I give it one that reports a 3000 ms duration for any source. That duration is what should come out as `3''` in `voiceTime`. Whether the app formats it by seconds with that suffix needs a look in the adapter, but the label is what users see, so it is the right thing to pin.

The interaction follows the real one. Click `luYin`, take the latest dialog, and send a down and then an up touch event to its `actionOne` button. I dispatch raw MotionEvents because a hold-to-record button listens to touches, not clicks. Then I press `sureBtn`. Saving and reloading happen off the main looper, so I idle until the adapter count reaches 3 before using the row at position 0. Playing is asynchronous too, so I idle until the time label reads `3''` before asserting that the red dot is `GONE`. One edge case is a very short hold, since the down and up come at the same timestamp. If the app rejects recordings below some minimum length, this step will fail, and that needs checking in the recording dialog. Other files may have to change so that the record and play paths work under the shadows.

The patrol-tab assertions stay after this block. They still expect an empty list and a hidden bottom bar, so the voice note must not leak into patrol records.